Several selection-building classes wrap types in a non-null marker through an unclear helper, w5.package__2.new__5, whose purpose is opaque and which some callers import directly. Readers can't tell what it returns. We want these call sites to state plainly that they build a non-null compiled type, keeping results identical.

In CoachVideoSelections the `__typename` field for the second field array gets its type from w5.package__2.new__5 applied to StringTypeInfo's string type. The result is assigned to a CompiledNotNullType, so the helper evidently yields a non-null wrapper. The FieldFactory javadoc already says wrapNonNull's result equals that same call. The name tells a reader nothing, and the same pattern recurs across many selection classes. I'll construct CompiledNotNullType directly around the same inner type. I won't route everything through FieldFactory.wrapNonNull, because that takes a companion it ignores and only covers strings, while ActionCardFragment also wraps an enum type.

The one thing to be careful about is that the direct constructor is really equivalent to the helper. I'm assuming it is because the FieldFactory comment states the equivalence, but I should still confirm that new__5 does nothing extra. The other call sites, FieldFactory's import, and the files not yet checked need the same treatment, and any remaining references to package__2 need a look. A test should check that the `__typename` field built here is still named `__typename`, has a CompiledNotNullType wrapping the string type, and that the field list still holds three entries.